The music TrackFragment, and the other Hilt screens, should extend their generated Hilt base by its plain name, with the binding and view-model types supplied once in a single place rather than spelled out in each class header. The ad manager must also be reachable as adPopup, as a real property that the Hilt base can assign right after injection, so the existing popup code keeps working.

Today TrackFragment extends Hilt_TrackFragment<ViewDataBinding, ViewModel> directly, and adPopup is only a getter that forwards to the injected adManager. I want the header to read Hilt_TrackFragment(R.layout.fragment_media_track). To do that I declare a top-level typealias TrackFragmentBase that binds the generated class to ViewDataBinding and ViewModel by its fully qualified name, then import that alias back as Hilt_TrackFragment. I use the alias, not a hand-written subclass, because another class would add a layer the Hilt base does not expect. The video TrackFragment lives in another package and declares its own TrackFragmentBase, so the two aliases do not clash. The same pattern goes into the music, playlist, photo, video and mirroring fragments.

adPopup becomes a lateinit var of type InterstitialAdManager. A getter-only val cannot be assigned, and the comment says the Hilt base fills it from adManager right after injection. I still need to check that the base really does this. adManager was already lateinit, so reading adPopup before injection fails much as it did before. A test should confirm that once the fragment is attached, adPopup and adManager are the same instance.